The store "one-key buy" screen and several other screens (dynamic feed, dynamic detail, add-dynamic, my-show) build their popup and video dialogs through a dialog type whose class and method names are unclear (com.j.a.b_2, ad, eA, afa and similar). That makes the dialog code hard to read and maintain. These screens should use the DialogPlus library's readable API directly, and every dialog should keep working as it does now.

In this activity, popupDialog is declared as com.j.a.b_2. The method that reads the login role inflates popup_store_buy_tc_view and builds the dialog with b_2.eA(this).a(new ad(textEntryView)).afa(). After that, it looks up the store name, image and package views on the inflated view itself. The same pattern shows up in the video and settings dialogs elsewhere, and the calls map one to one. eA becomes newDialog, a with an ad holder becomes setContentHolder with a ViewHolder, mV becomes setGravity, cY becomes setCancelable, afa becomes create, and aeY becomes getHolderView. Changing the call sites directly is simpler and clearer than keeping the unclear type and wrapping it in a helper.

Here I change the field type to com.orhanobut.dialogplus.DialogPlus, swap the builder chain to newDialog/setContentHolder/create, and replace the ad import with com.orhanobut.dialogplus.ViewHolder. Because ViewHolder is a common name, I still need to check whether this file or its adapters already use another ViewHolder. If they do, I'll fully qualify the class, as most of the other screens do. The build file probably needs the DialogPlus dependency, and the other dialog call sites across the project need the same swap. A manual or UI test should check that the buy popup opens and that its store name, image and package views fill in. It should also check that the video dialogs elsewhere still open centred and can be cancelled.